When a login attempt fails, or the server answers without a session, the account screen gets a meaningless null-related crash error instead of the real reason. A failed login should surface the server's own failure, and a reply missing a session should fail with its status.

In AccountVm's login chain, the flatMap goes on to UserModel.getUserInfo with a bearer token only when the login reply carries one. Otherwise it returns null. RxJava's flatMap does not accept a null source, so both a rejected login and an accepted reply without a token probably reach the ApiResponse subscriber as a NullPointerException. The user then sees no useful message.

I split the fallback on it.isSuccessful. For an unsuccessful reply, I rebuild it as a Response.error from its errorBody and raw response and emit it with Observable.just. That way the subscriber's usual handling reports the server's failure as if it came from the user-info call. For a successful reply without a session, I emit Observable.error with an ApiException built from the code and message. Retrofit always gives an unsuccessful Response an error body, so the `!!` holds. I still need to confirm that ApiException has that (code, message) constructor and that ApiResponse turns non-successful responses into an error. Tests should pin down three cases: a rejected login surfaces the server's code and body, a 2xx reply with no token produces an ApiException, and a reply with a token still goes on to getUserInfo.